The appearance settings' theme list does not work with the shared collector's theme-list variant. That variant expects the appearance state to offer its list of themes and to be reachable under the name it uses. Without this, the theme picker cannot show its themes or let the user choose one. The themes offered should be every available AppTheme.

Today AppearanceUiState is a plain data class holding the appearance choices, such as the custom theme options, the font and the settings UI style. It has no notion of which themes the list offers. The collector's appearance variant reads a state called AppearanceSettings and asks it for its entries. It then hands those entries to the item content, which turns each index into a button that calls AppIconSetter.setTheme. So I give the state an entries property that returns AppTheme.entries, and I add a typealias so the existing class can be used under the expected name. I prefer this to a second, parallel state class, which would drift from the one the view model already exposes.

Entries is a computed getter, not a constructor field, so equality and copy of the data class stay as they are. The lazy list's index key also has to accept this variant's kind. A test should check that entries matches AppTheme.entries in order, and that picking an item calls setTheme with that theme.